The search filter for the file lists still expects its adapter to be the old base type `d0_2`, and it refreshes the list by calling a method named `d()`. Neither name says what it does. The list adapters in this package and the home screen are moving onto the standard RecyclerView adapter, so the filter has to accept those adapters directly. After a search it should redraw the list through the standard notification. Without this, the migrated adapters can't be given this filter, and typing in the search box won't update the visible list.

`FileFilter` keeps an `int` mode and an adapter field typed as `d0_2`, a base class whose name tells me nothing. In `publishResults` it switches on the mode and casts the adapter to the matching concrete adapter. Each branch clears that adapter's shown list (`items` or `files`) and adds the filtered values. The default branch adds them only when the results object is not null. Each branch then calls `d()` on the adapter, which is evidently the "data changed, redraw" call. The filtering logic is sound. The problem is the types: `FileListAdapter2` and `HomeSectionAdapter` now extend `RecyclerView.Adapter` and override `getItemCount`/`getItemViewType` instead of `a()`/`c()`. So a constructor such as `new FileFilter(this, 6)` inside `FileListAdapter2` no longer matches a `d0_2` parameter, and `d()` no longer exists on those classes.

I'll retype the field, the constructor parameter and the local in `publishResults` as `RecyclerView.Adapter`, and replace every `d()` with `notifyDataSetChanged()`. I considered keeping a small `d0_2` layer with a `d()` that forwards to the standard call. That would leave two names for one concept and keep the unclear type alive in new code, so I'd rather go straight to the framework type. Making the filter generic over the adapter type wouldn't help either, because the mode switch casts to a different concrete class per branch anyway. The raw `RecyclerView.Adapter` is enough and also accepts typed adapters.

Behaviour should stay as it is. Each branch still clears before adding, so results from an earlier query never linger, and the default branch keeps its null guard. The casts are unchanged, so a mode paired with the wrong adapter still throws `ClassCastException`. That is an existing contract of the constructors, not something to fix here. `notifyDataSetChanged()` must run on the main thread. `Filter` delivers `publishResults` there, so no extra posting is needed. A full-data notification is coarse, but it matches what the old refresh did, and computing finer diffs is out of scope.

Other code has to move together with this. `FileListAdapter2` switches from `AdapterFilter` to `FileFilter`, using mode 6 for its file-row constructor and mode 1 for its folder-row constructor. The other adapters these branches cast to (`FileListAdapter` and the ones exposing `files`) probably need the same migration onto `RecyclerView.Adapter`. I still need to check each of them and every caller that constructs a `FileFilter`.

A test should cover several modes, including 1 and 6. For each: give the adapter a non-empty shown list, run a filter whose results differ, and assert that the list equals exactly the new results with nothing carried over. It should also assert that a registered `AdapterDataObserver` receives a change notification. For the default branch, null results should leave an empty list and still notify.